Changing an ordinary field, such as the surname or a phone number, on a klant who has no rekeningoverzicht fails in the wijziging check, because that klant has no termijnbedrag. Such changes should go through. A missing termijnbedrag should count as 0 and not as an error.

The wijziging check in controleerKlantWijzigingen compares the stored and the changed termijnbedrag with FloatingPointUtil.compareBedragen and passes the getter results straight in. A klant without a rekeningoverzicht has no termijnbedrag. Getting it probably yields a null wrapper, and unboxing that into compareBedragen throws before any real comparison happens. So a plain name or telephone change on such a klant breaks, even though nobody touched the amount. I want to default each side to 0.0 with ObjectUtil.doubleValue before comparing, and still compare through compareBedragen and not by exact equality.

I prefer this to skipping the check whenever either side is null. Treating null as 0 still catches a move from no amount to a non-zero amount, and that kind of change must go through wijzigTermijnbedrag. Null against null, or null against 0, compares as unchanged. A test should change the surname and add a default phone number on a stored klant without a rekeningoverzicht via wijzigKlantZonderHertoetsingControle. It should check that the changes persist and that the mainframe message is sent.